In the edit-address screen, the call that raises the keyboard on the prefilled name field carries an explicit cast to View. Other screens and adapters do the same with casts around helper.getView results. These casts are noise and call for needless imports. Remove them without changing behaviour.

When EditAddressActivity fills in the form, it places the cursor at the end of the name and sets the phone number. It then calls KeyBordUtil.showKeyboard((View) name_edit_text). name_edit_text is an EditText, so it already is a View and the cast adds nothing. The cast is also the only reason the file imports android.view.View. I am removing both the cast and the import. The same pattern shows up in LendPrepareBigActivity. It also appears around helper.getView in the adapters, where getView is probably generic over its return type, so those casts can go too, along with the ImageView imports that only they used.

Behaviour should not change. The same overload of showKeyboard is probably chosen, but I still need to confirm that KeyBordUtil has no second overload that the cast was there to select. In MultiDelegateAdapter some lookups may return null. Dropping the cast does not change that. A compile check plus a manual check that the keyboard still appears on the name field is enough.